Several activities and fragments in the app carry names and casts that mislead readers. Examples include a listener parameter called `position` that actually holds a view id, a field called `rankController` that holds a page view, `Class` parameters named `strings`, a layout variable called `layoutController`, and redundant `(LinearLayout)`/`(TextView)` casts around `findViewById`. I want these cleaned up so the code reads as what it does. Behaviour should stay exactly the same. This is a readability pass only.

In this activity, `onItemSelected(int position)` switches on values like `R.id.iv_close`, so the parameter is really a view id. A comment has to say so because the name says otherwise. Renaming the parameter to `viewId` makes that comment unnecessary, and I can drop it. The `rankController` field holds whatever `presenter.getView()` returns, typed `AbilityRankPage`. It is a page view, not a controller, so I'm renaming it `rankView` in every place it is used: assignment, `setClickListener`, `addView(getRootView())`, and the receiver's `onReceive`. The receiver's comment about registration happening before assignment still holds, so it keeps its null check and only gets the new name. The `(LinearLayout)` cast on `findViewById` is redundant, assuming the project compiles against an API level where `findViewById` is generic. I should confirm that before relying on it.

The same idea applies elsewhere. `startPage`/`startDataPage`/`startRankPage` take a `Class` named `strings`, which I'll rename `target`. `layoutController` in EmployeeAvilityDetailActivity becomes `mainLayout` to match the other screens. The fragments' casts go as well. In AboutActivity, the literal `0xFFFFFFFF` plus its explanatory comment can become `Color.WHITE`, which has the same value. That needs an `android.graphics.Color` import. I'm deliberately not changing receiver registration or the switch logic. The listener's parameter rename doesn't affect other implementors. There is no behaviour to test beyond the app still compiling and the screens inflating and responding to clicks as before.